Two bills can end up with the same reminder when they fall on the same day of the month at the same time, even if they are in different months. The reminder code is built only from the day, hour and minute, so saving the second bill silently replaces the first bill's alarm. Repeating bills' end-of-repeat alarms can clash the same way. Each bill's reminder and end alarm should get its own code, so that no bill's notification is lost. The tests should check the codes the add and edit forms now produce.

Today the add and edit forms build the reminder id by joining the day text, the hour and the minute, and parsing the result as an int. The hour and minute lose their leading zeros, so day "05" at 9:30 gives 05930, which parses to 5930. Nothing marks the month, so a bill due on the 5th of March and one due on the 5th of April at the same time share a request code, and the second PendingIntent overwrites the first. The unpadded hour and minute also let different times run together into the same digits. The cancel alarm for a repeating bill is built as "22" plus the same pieces, so it inherits both clashes.

I will build the id from the month and day text plus a two-digit hour and a two-digit minute. The largest value, 12312359, still fits in an int. I will derive the cancel code as "2" plus the reminder id instead of rebuilding it from the date parts. That keeps each cancel code tied to exactly one reminder, and the largest, 212312359, also fits. The same rule has to apply in the add form, the edit form, the boot re-arming path and the backup restore, or the codes drift apart.

In this test file, the first expectation becomes "MMdd" of the due date plus "1015". The edit test seeds the stored id as month, day and "0930", taking them from the day(4) text. The form test should also check the saved alarm's request code, padding a single-digit shown hour with a zero, so that hours before 10 are covered.